When an item is added to the cart from the product search list, the snackbar's duration is given as a bare 0, with a comment explaining it means "long". The same holds for the shared cart snackbar. Readers must trust the comment. The code should state the long duration directly, and behaviour should stay the same.

In the product-selection fragment, when anchorView is non-null I build the undo snackbar with Snackbar.make. For the text I pass cartSnackbar.message, or "Item added to cart" when that is null, and for the duration I pass the literal 0. A comment above says 0 is Snackbar.LENGTH_LONG. So the meaning rests on the comment, and nothing in the call itself says "long". The fix is to pass Snackbar.LENGTH_LONG. I could add my own constant instead, but the library already provides a named value, so a second name would add nothing. Since the comment equates the two, the resolved value is still 0 and the runtime behaviour does not change. The existing comments are now somewhat redundant, but they remain accurate.

The shared CartSnackbar helper has the same bare 0 in its own Snackbar.make call, so I update it at the same time to keep the two consistent. A test should check that the snackbar's duration equals Snackbar.LENGTH_LONG. It should also check that the fallback text appears when message is null, and that the undo action is still attached with actionTextRes.